The test emulator's frame runner only calls the game's update step and never paints, so tests don't match what the real frame thread does. Anything that depends on drawing, or on state that painting sets up, goes untested or behaves differently in tests. Each emulated frame should update and then paint, as on a real device, so that tests see realistic behaviour.

Right now both frames and settle in Emulator loop over GameMidlet.update() while holding the GameMidlet.screen lock, and nothing is ever drawn. The real frame thread does an update followed by a paint. Tests skip paint entirely, so bugs that only show up during painting never reach them. One such case is probably the weapon aiming through the view before the camera has been set. I'll move the per-frame work into a single private frame() helper that holds the screen lock and runs update() followed by paint(). Both loops then share one definition of a frame and can't drift apart.

Painting needs a Graphics object. I'll create one offscreen Image of 352×416 in start(), once, and reuse it for every frame instead of allocating an image per frame. Because paint now runs from the first frame, the camera has to be valid before that first frame. So in Clock, right after the hero becomes the focus, I'll call hero.updateCamera(). Tests should check that frames and settle complete without throwing, so that any paint-time failure, such as an unset camera, makes them fail.